Callers of the `BitOperation` helper use inconsistent names for the same three steps. In this injector the steps are `forChar`, `toInt` and `toChar`. Other injectors use `of`, `toValue` and `fromValue`, and at least one mixes `forChar` and `toChar` with `toValue`. So the same per-character routine is spelled three different ways, which makes the generated injectors hard to read and to keep in sync. We want one consistent vocabulary for these steps across every caller. Every key and message string must be rebuilt exactly as it is today.

Each key lookup in this injector follows the same loop. It walks the code points of a stored string and asks `BitOperation` for an operation suited to each code point. It turns the code point into an int, applies some arithmetic built from a seed, the running length and sometimes an offset, and turns the result back into a char. The char array is then wrapped in a `String` and handed to `finder.getExtra`, or to `IllegalStateException` for the error message. The arithmetic differs per field (`modeSeed`, `accountItemOffset`, `textSeed` tripled, and so on), but the three calls around it are always the same.

The problem is the names of those three calls, not what they do. This file uses `forChar`, `toInt` and `toChar`. The `OpenCheckCardDescActivity` injector uses `of`, `toValue` and `fromValue`. `MyCardSettingActivity` pairs `forChar` and `toChar` with `toValue`. Three spellings for one operation means either the helper carries overlapping entry points, or callers drifted apart over time. Either way, anyone reading one injector after another has to check whether `toInt` and `toValue` really mean the same thing.

I am settling on `select` for picking the operation, `measure` for turning a code point into its numeric value, and `decode` for turning the adjusted number back into a char. I could instead adopt one of the existing sets, say `forChar`/`toInt`/`toChar`. But `toChar` and `toInt` describe return types rather than roles, and picking one existing set still forces edits in every file that used the other. Keeping the old names as deprecated aliases would let call sites linger in their mixed state indefinitely, which is exactly what I want to end. So every caller moves at once, and the old names probably go away from `BitOperation` itself; I still need to check that nothing else refers to them.

Correctness here depends on touching only the method names. Each expression keeps its operand order and signs exactly. In the mode key, the offset is subtracted after the seed-plus-length term. In the code-response key it is added, and in the transfer-info key it is subtracted after `measure`. Swapping any of these would silently change the key that `getExtra` looks up, so the extra would not be found. The same care applies to the message built for `IllegalStateException`, and to the `Icepick` bundle keys, where save and restore use different formulas that must stay paired. Int-to-char narrowing happens inside `decode` just as it did inside `toChar` and `fromValue`. I should confirm that the renamed methods keep identical bodies rather than getting merged in a way that alters that behaviour.

Beyond this file, the `$$Icepick` class, the other `$$ExtraInjector` classes and whatever else calls `BitOperation` all need the same rename. If injectors like these are produced by a processor or template, that source has to emit the new names too, or the next build reintroduces the old ones. I will search the project for `forChar`, `of(`, `toInt`, `toValue`, `toChar` and `fromValue` on `BitOperation` to be sure none remain.

A test should pin down that the strings produced are unchanged. For a representative set of stored strings, seeds and offsets covering each formula shape used here (subtracted offset, added offset, tripled seed, doubled seed), the rebuilt key must equal what the previous calls yielded. An `Icepick` save followed by a restore should round-trip `flag`, `money` and `accountInfo`. Compilation itself guards against any caller still using a removed name.